Packet-sending call sites name the same connection pieces differently. The stream handed to the packet loader is called sessionKey here and cipher or serverKey elsewhere, and the friend-list size accessor is getSize. This makes the code hard to follow. I want one consistent, descriptive set of names used everywhere, with no change to the packets that go out.

Right now sendItemSwap checks that slot is at least 0 and below the friend list's getSize. It only goes on for an entry whose type is -1. It then builds a packet through LocType.createLoader with client.connection.sessionKey and writes a length byte of 3 plus the name's lengthWithTerminator, then the widget byte, the slot short and the name. Finally it hands the packet to client.connection.send. Other call sites pass cipher or serverKey for what is probably the same connection field, and some still go through PacketBuilder/PacketType. The names are unclear, and a reader can't tell they all mean the same thing. "send" probably also overstates what happens, since the packet is most likely queued, not written at once.

I'm renaming the field to socketStream, the method to queuePacket and the accessor to size. Every caller has to move in the same step or the build breaks, including the LoaderUtil, ScriptOpComparator, TimerHelper, ObjectType, PacketHandlers and ColourPicker senders, plus a stale utf8Length comment. The bounds check, the type == -1 guard and the payload layout all stay as they are. A test should confirm that the bytes sendItemSwap emits for a given widget, slot and name are the same as before, and that nothing is sent for an out-of-range slot or a non-(-1) type.